Several Robolectric test classes each define an identical private helper that reads a TextView's text from an activity by view id. This duplication gets worse with every new test class, and a new suite covering the company pager, picker and info screens is about to need the same lookup. The test suites should read screen text through one shared place.

ScreensTest, OrderTest and RegistrationTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Each one also imports android.widget.TextView only for that helper. The upcoming CompaniesTest would be a fourth copy. All these suites already depend on the Host test utility for open, waitFor, deliverResult and similar calls. So the sensible home is a static text method on Host with the same signature and behaviour. That means each call site only needs the Host. prefix, and nothing about what the assertions compare changes.

I'm keeping the exact semantics: cast to TextView, call toString on the CharSequence. The existing expectations, like "DST", "BALTIC NIGHT", "now" and the error dialog messages, depend on that. A wrong id or a non-TextView view will still throw, which is fine in a test. After moving it, I remove the now-unused TextView imports from ScreensTest, OrderTest and RegistrationTest. Host itself still needs changes and a look, and OrderTest's map flow also gains an afterTrackingTurn call on host there. There's no new behaviour to test directly. What matters is that everyScreenOpens and the order and registration tests still pass with the same expected strings.